Picking a live effect today only affects previews. If I choose Snow on the weather effects screen and tap Done, the settings screen closes and sends its broadcast, but the home screen never shows the effect. It does not show after a restart either, and choosing "None" in the launcher's own effect list has nothing to take off. The launcher should draw the chosen effect over the wallpaper as soon as Done is tapped, and bring it back whenever it starts again. "None" should clear it. Without this, the effect screens seem to do nothing.

The test class for the weather effect setting screen has one case. It opens the activity with extra_type 0, finds the "snow" row, taps it, and checks that the preview GL renderer's pendingEffects receives snow and that its particles fall. Tapping Done keeps the choice, sends action_change_live_effect_item with extra_tab 2, and finishes. Nothing checks that the launcher ever shows the effect. That gap is the actual bug: the launcher has nothing that draws effects or listens for that broadcast.

The launcher side is being built at the same time. Launcher gets effectSurfaceView and effectGLSurfaceView from the surface_view and glsurface_view ids. A setLiveEffect method reads three stored names: the JalraRo name from AppUtils, pref_edge_effect_name, and the photo effect name. It resolves each through EffectUtils.findEffectByKey and hands the list to both views. It runs once in onCreate and again from a receiver registered non-exported for action_change_live_effect_item. That broadcast is already what Done sends, so I reuse it rather than add a new signal or have the launcher poll preferences on resume. The views also get onResume and onPause. For picture effects, ParticleDrawable now falls back to the paths kept under the preset's key.

In this test class, the first job is to stop repeating myself. The loop that walks adapter.items until the key matches, scrolls there, idles the looper and clicks fl_item becomes a private tap(screen, key) helper. The existing test calls it for "snow", and the new test does too.

The new test starts a real launcher through LauncherModelTest.startLauncher(). Before anything is chosen, the GL view must be GONE, so an unset effect draws nothing. Then it opens the setting screen, taps snow and taps done. Writes go through PrefsStore's handler, so I idle that handler's looper and then the main looper. Without that, the broadcast could arrive before the name is stored, and setLiveEffect would read the old value. I reset PrefsStore.instance to null first so no earlier test's store leaks in.

The assertions cover three things. The GL view is VISIBLE and the first pending effect's key is "snow". Starting a fresh launcher gives snow again, which proves the choice persists and is not just the live receiver working. Then "None" must clear it. I build a JalraRoContainerView on the launcher with EffectUtils.getBasicEffects(), create and bind the holder at position 0, and click its fl_item. This assumes position 0 of the basic effects is "None", which still needs a look. After idling both loopers again, the GL view is GONE, its pendingEffects is empty, and the plain effectSurfaceView is GONE too.

An edge case: "none" resolving through findEffectByKey must produce no drawable effect rather than a placeholder. That is probably what makes pendingEffects empty, and the view hiding itself on an empty list is what the GONE checks pin down. The second launcher instance also registers its own receiver, so both instances may react to later broadcasts. I assert on the newest one, which is the one the user would see.